The download job tests are brittle about listener events. Each check waits for the next event of a kind, such as "success" or "total", and then demands that it match one exact string. When an unrelated or repeated event of that kind arrives first, such as one from another download or an earlier pass, the test fails even though the expected event follows. The tests should instead wait for the specific event they care about.

The tests currently call await with just an event kind ("add", "total", "success", "error") and compare the returned string to the full expected text, like "success " plus the id. In practice await probably hands back the first recorded event that starts with that kind. That works only if the matching event is the first of its kind to arrive. In the first test the same manager downloads to the same path three times, and the id stays the same. A leftover "success" from the first download, or an event from another job sharing the listener, could come back where the second call expects the later one. That makes the test order-sensitive in a way the behaviour under test does not require.

I want each wait to name the exact event it expects: "add <id>", "total <id> <length>", "success <id>", and the "error" event with the sameDownloadFilePathCode value. The wait returns only when that event appears. The assertEquals wrappers then add nothing, because reaching the event is the assertion. A failure should come from await timing out or reporting what it saw. The helper itself needs a look: it should match the full string and skip or keep non-matching events rather than fail on them. Its timeout message should list what arrived, so failures stay readable.

The other assertions stay as they are. They cover file contents, finished status, lookup by url and path, reuse of the id, the -1 return for a null url, and the "bytes=1000-" range header on resume. The tests should still pin down the exact id and total length in the events, not just that some success fired.